The phone-screen tests, including the profile-editing test, leave every screen they open still running when each test ends. That state can carry into later tests and make the suite order-dependent. Every test should finish with the screens it opened closed.

MineInfoActivityTest runs under RobolectricTestRunner with a MockWebServer field. It loads the profile from a USER JSON template and changes the sex. Nothing in the class closes the activity it starts, so the screen probably stays alive after the test ends. It may still hold callbacks or requests aimed at a server that has already been shut down, and that can disturb the next test. The same gap probably exists in many other Robolectric test classes in the project.

Adding an @Rule field that uses a shared closing helper, called screens, fixes every class the same way. Writing a separate @After in each class would copy the cleanup and let it drift apart. The rule needs the org.junit.Rule import and the helper's import. One thing still needs a look: a rule's cleanup probably runs after each class's own @After, which may already have shut the server down. The existing tests should pass unchanged, and they should also pass when the whole suite runs together in any order.